On the feedback screen, tapping the "add picture" tile does nothing, so users cannot attach screenshots to a suggestion. Sending is also unreliable: when the maximum number of pictures is chosen, the last one is never uploaded; a logged-out response during an upload can leave the send stuck with no suggestion ever sent; and the picture addresses may not reach the server as a proper list. The wanted outcome is that users can pick photos from the camera or gallery, every chosen photo is uploaded, sending always finishes, and the server receives the images as a list.

Right now the grid's item click listener in FeedbackActivity has an empty body, so the "add picture" tile is dead. The tile is the entry equal to defaultImageMap, and I only want it to react when that exact entry is tapped, not when an already chosen photo is tapped. The existing SelectPhotoDialog offers camera or gallery, and I'll open it with the feedback dialog type so the result probably comes back through onActivityResult, which fills imageItemlist. That handler still needs a look to confirm it expects this dialog type.

The upload thread sizes its CountDownLatch as imageItemlist.size()-1 and loops over the same bound, on the assumption that the last entry is always the tile. Its own comment admits that at MAX_IMAGE_NUM the last entry is a photo, and that photo is skipped. That is a real loss of the user's picture. I'll compute the photo count once: size minus one when the last entry is defaultImageMap, otherwise the full size. Both the latch and the loop use that count, so the tile is never uploaded and the final photo is uploaded when the grid is full. With no photos the list holds only the tile, the count is 0 and the wait returns at once, as before.

The latch has a second problem. In the failure handling, the 301 case calls BaseApp.showLogOff and then returns, which skips countDown. The waiting thread then blocks forever and the suggestion is never posted. The countDown also sits inside the failure block. I'll change the 301 case to break and move countDown after that block, so each upload callback counts down exactly once whatever the outcome. I have to check the success path in that callback. If it already counts down on its own, moving the call would count twice for a success and release the wait before every upload has finished. I'd rather have one countDown at the end of the callback than a scattered set of calls that are easy to miss.

When the suggestion is built, "images" is given imagesPaths directly. It is probably an array, and org.json does not turn a plain Java array into a JSON array when it is put. So I'll wrap it as new JSONArray(Arrays.asList(imagesPaths)) and import JSONArray. I also need to confirm that Arrays is already imported. The comment already says an empty array goes out when no upload succeeded, and that stays true. Empty slots for failed pictures may still be in the array, so how the server treats those is worth a glance.

The token check stays as it is. An empty token still skips the uploads and only shows a toast. The comments about the count and the loop need rewording, because they describe the old skip-the-last-entry rule.

Tests should pin down these cases. Tapping the tile shows the photo dialog, and tapping a photo does not. With the grid full, every photo is uploaded, and with fewer photos the tile is never uploaded. A 301 during an upload still lets the suggestion be sent or end without hanging. The posted data carries "images" as a real JSON array holding the uploaded addresses.